API exceptions are imported from several different packages across the repositories, and the team and user models use field names that don't match across files. This makes the data layer confusing and the models hard to share. ApiException should have a single home. Team should be built with the same field names everywhere it appears, and LibUser the same.

Right now TeamApi imports ApiException from errors. The other repositories pull it from app.network, app.errors or app.core2, so one concept has several homes. TeamApi builds Team with slug, teamName and teamCoverImage. ChapterRepository builds it with slugUrl, name and logoUrl. Most repositories also pass a leading 8 to LibUser, and its purpose is unclear. I am settling on one Team type whose fields are id, slugUrl, name and a nullable cover, and on a LibUser that takes id, username and an avatar URL without the stray first argument. ApiException comes from app.json everywhere.

In this file that means switching the import and renaming the Team arguments to slugUrl, name and cover. The LibUser avatar argument becomes avatarUrl. Named arguments keep the call sites readable, so I use them here rather than positional ones. Any other file that still uses the old names or the old import will break the build, so I need to look for those. Team's parcel and JSON constructor should round-trip all four fields. A test should check that equality holds after parcelling and that a null cover survives.